When the drifting edit box is reused for a new field, its starting text can come out cut short. The cut happens whenever an earlier field had a smaller maximum length. The box should show the full text it is configured with, up to the new field's own limit.

Right now `configure` calls `setText(t)` first. Only after that does it set the layout params and, when a maxLength is given, install a fresh `InputFilter.LengthFilter` and update `super.maxLength`. The same view is reused across fields, so at the moment `setText` runs the filters still belong to the previous configuration. If that earlier limit was smaller, the initial text gets truncated to it. The new, larger limit then arrives too late to help. The fix is to call `setText(t)` after the filter block, just before `setSingleLine`. I'll add a short comment so nobody moves it back.

I'd rather reorder than clear the filters by hand before `setText`, because reordering keeps one place where filters are decided. One edge case is when maxLength doesn't trigger the filter branch. Then the old filter probably stays and still applies, and that needs a look. It would also be worth checking whether `setText` fires TextWatcher callbacks that depend on layout or single-line state set later.

A test should configure the box with a small limit, then reconfigure it with a larger limit and longer text. It should assert that the full text is kept.